The back-key handling in MainActivity compares the current page against hardcoded full addresses for the on-air TV page, the event list, the ads detail page and the home page. If the site's base address changes, the back behaviour silently stops matching and breaks. Those checks should follow the app's configured base address.

In onKeyDown, when the back key is pressed, history_url is compared against literal full addresses. On the on-air TV page, the handler closes childWebView through a JavaScript self.close() call and resets history_url to the on-air page. When mainWebview can't go back, it redirects the event list or ads detail page to home. Everything else in the class probably already builds addresses from MAINURL, so these literals are the outliers. They would drift from it if the host ever changes, for example between a test server and production. I'll rebuild each one as MAINURL plus its path.

The comparisons stay exact string equality, so a trailing slash or a query string still won't match, just as now. That means MAINURL has to be defined without a trailing slash. It's worth a look to confirm that. Nothing else needs to change in the logic. The same spirit applies to SettingsActivity, where the version label should come from BuildConfig.VERSION_NAME instead of a literal.

A test should set history_url to MAINURL plus the path for each case and confirm three things. The TV page closes the child and reverts history_url. The event and ads pages load home. Any other address falls through to the double-press exit.